In deleteAllSms, the local variable holding the SMS query result is called cursorsms. The name is all lowercase, and it reads differently from how cursors are named elsewhere. Rename it to something clearer so the method is easier to read. Behaviour must not change.

deleteAllSms queries SmsConstants.SMS_URI sorted by "_id" and moves the cursor to the first row. It then deletes everything at that URI, stores the count in deletedCount, and notifies observers. Any exception is swallowed, and the finally block closes the cursor if it is not null. The only issue is the name cursorsms: it runs two words together in lowercase and puts the type before the subject. I want smsCursor, which follows camelCase and reads as "the cursor over SMS".

This is a pure rename inside one method. It touches the declaration, the moveToFirst call, the null check and the close call. The variable is local, so nothing outside the method refers to it and no other code needs updating. I'm deliberately not touching the empty catch or the moveToFirst on a possibly null cursor. Those are separate concerns and would muddy a rename. No new test is needed beyond confirming it compiles and existing deletion behaviour is unchanged.